The three questionnaire question views (multiple choice, free text and time) now share one naming scheme for their parts: the question title, the container that holds the options or answer, and the free-text input field. The adapter that binds questions still refers to the old, per-type names, so it no longer matches those views and the build breaks. Bring the adapter in line with the new names. Binding must stay exactly as it is now: same titles and required markers, same clearing of recycled holders, same text input setup.

The adapter binds each question bean into one of several holder views. For a multiple-choice question it reads the holder's title view and its option container. For a text question it reads the title view and an answer container, and builds a fresh EditText that it stores on the holder. For a time question it reads the title view and an answer container. The naming was uneven: the multiple-choice holder called its container optionContainer, while the text and time holders called theirs answerContainer. The text holder kept its input in a field named editText.

Those holder classes now use uniform names: topicView for the title, optionsContainer for the container on all three types, and answerInput for the text field. The adapter still uses the old names, so it has to follow. This is a rename only. I am not touching the binding logic. The SpannableStringBuilder titles with the position and the required marker stay. So does the "(多选)" suffix for optional multi-choice questions, the removeAllViews call before new options are added, and the EditText styling, padding, hint and enabled state tied to readOnly.

I could add old-named aliases or getters on the holders so the adapter would not need to change. I'd rather not. Two names for one field invite drift, and the unified names exist to make the three holder types read alike. Sibling code is being moved to new binding names in the same sweep, for example the profile subscriber switching from ivAvatar to civLogo and from tvNickname to tvName. Alias fields would go against that. I'll keep the adapter's local variable names (titleView, optionContainer, answerContainer) as they are. They are local and readable, and renaming them only adds noise.

One point needs care in the text branch. The adapter assigns the new EditText to the holder field and then adds that same instance to the container. Every reference in that block has to move to answerInput together. If one is missed it won't compile, so the compiler catches it. The semantic risk sits elsewhere. MultiTextWatcher is constructed with the holder and the option, and it probably reads the holder's input field or other holder fields by name. Whatever code collects answers at submit time probably walks the holders and reads their containers or input fields too. Those places still need a look to confirm they use the new names. I also want to check that nothing else still expects an editText field to exist.

The ordering comment stays true, and nothing here changes it: the watcher is attached after setText, so filling the field from the model does not fire it. The check for an empty answer list is also unchanged. An empty list still throws IndexOutOfBoundsException, and only a null first option is skipped. That is existing behaviour, and this rename leaves it exactly as it is.

Testing mostly means the module compiles and the questionnaire screen renders as before. A useful pin is to bind a multiple-choice question into a recycled holder and then a different one. The options container should hold only the second question's options. Binding a text question twice should leave exactly one input in the container, prefilled from the option, with edits reaching the option through the watcher. In readOnly mode the input should be disabled. Titles for required and optional questions should match the current formatting.